The senior progressive search over the French progressive-entry index does not work properly: sorting results by reference count (nbref) fails or gives nothing useful, and searches on an entry's first word find nothing. Both should work against an index built by indexation.

Today the progressive entry factory indexes nbref with addIndexedInt and stores firstWord with addNotIndexedAndStoredText. SeniorFrProgressiveSearch sorts on nbref, and a Lucene sort on a numeric field reads that field's doc values, not its indexed points. With no doc values present the sort probably throws or orders nothing. firstWord is stored but not indexed, so a query on it cannot match any document.

I'll add a NumericDocValuesField named nbref to the document, built from Integer.parseInt(nbref). nbref is a String here, so a non-numeric or empty value would throw. That's worth checking against the source data. I could change the sort on the search side instead, but the doc values are what the sort expects, so feeding them at index time is the smaller fix. I'll switch firstWord to addIndexedAndStoredText so it is both searchable and still returned. A test should build the index, then run the progressive search, and check both the nbref ordering and a hit on firstWord.